The TTL measurement code keeps its two state LiveData holders and its config holder under generic names such as "secondary view model", "primary view model" and "main view model". These names do not say what each one tracks, so the race and ping state logic is hard to follow. They should be named after what they represent.

In TtlMeasure, secondaryViewModel is the TTL race state. ServerSelector sets it to 1 when it starts the race. In TtlResultCollector, each server's ttl goes into ssTtlResults whatever the value is. The first non-9999 result, or a full set of results, sets it to 2 and then straight back to 0. primaryViewModel is the list-ping state. PingServerAction sets it to 2 and then 0 once speedCache.size equals servers.size. The MAIN_VIEW_MODEL factory constant returns the config manager. None of these names says any of this, so I am renaming them to ttlRaceState/getTtlRaceState, listPingState/getListPingState and CONFIG_MANAGER. I am also adding short doc comments that give the state values.

This is a rename only, not a rework of the state machine. The 2-then-0 pulse, the 9999 failure check and the size comparison all stay as they are. Every call site has to change together: this collector, ServerSelector (including the observeForever registration), PingServerAction, and probably some Java callers of the @JvmField fields, which still need a search. Existing tests should pass unchanged, apart from any that call the old accessor names.